The live-play screen without documents is unstable in a few places. The SDK's line-count callback can arrive off the main thread, yet it builds line UI directly. Chat history updates can crash when the chat layout isn't present yet, and they redraw the list once per message for no reason. The line-selection popup is anchored to a freshly inflated view of an unrelated layout rather than this screen. When the video texture goes away, the Surface is left unreleased. I want these to behave correctly so the screen doesn't crash or leak during playback.

Right now `onInitFinished` stores `lineCount` and calls `initLines()` on whatever thread the SDK uses. `initLines` builds line UI, so it must run on the main thread. I'll wrap the store and the call in `runOnUiThread`, which means the parameter has to become final. I'm keeping the store before `initLines`, because that method reads the field. The existing comment about this ordering still holds, so I'll keep it.

The chat history callback already posts to the UI thread. Inside, though, it loops over `chats` and calls `chatLayout.notifyChatList(chats)` once per element. That passes the whole list each time, so one call does the same work. It also dereferences `chatLayout` without checking it. That field is probably assigned during view setup, which may not have happened when the callback fires. I'll return early if it is null and otherwise call `notifyChatList` once. The pending-message flush has the same risk. There I'll guard the `notifyNewMsgChatList` call but still clear `pendingMessages` and still advance `messageStart`/`messageLimit`. This keeps the paging counters consistent even if the messages have nowhere to go.

The line popup is shown at the root of `R.layout.activity_main`, inflated fresh. That view is never attached to a window, so it's the wrong anchor and probably a crash risk. I'll use `getWindow().getDecorView()` instead, which belongs to this activity.

In `onSurfaceTextureDestroyed`, the code currently nulls `surface` and returns false. Returning false means TextureView keeps the SurfaceTexture, and nothing here releases it. The `Surface` we created is never released either. I'll release `surface` if it's non-null, then null it, and return true so TextureView releases the texture itself. Returning true means we must not reuse the old SurfaceTexture later. I believe `onPrepared` already skips binding when `surface` is null. I should still check that `onSurfaceTextureAvailable` recreates the surface from the new texture. I'll update the comment to match.

Tests should cover several cases. `onInitFinished` should be called from a background thread with no exception. Chat callbacks should arrive before the layout exists. The history callback should trigger exactly one notify. The texture should be destroyed and recreated with playback resuming.